Toast calls across the app pass a bare literal 0 as the duration argument to Toast.makeText. They work, but a reader has to know that 0 means the short duration, and some places even carry a comment explaining it. The click handlers for download availability, review login, clearing history, the phone-auth countdown and login-required downloads are affected, along with many other screens. Every such call should name the short-duration constant the framework provides, so intent is clear and lint stops flagging magic numbers. What users see must not change in any way.

In ActionClickListener, several branches of onClick show a toast with a literal 0 as the duration. This happens when media download is disabled for the item, when a series review is attempted without an access token, after clearHistory in the settings dialog, while the phone-auth countdown is still running, and when a login-required download is attempted without a token. The value 0 is what the framework's short duration resolves to, so nothing misbehaves. The problem is readability. Android's makeText takes an int annotated as a duration, so a raw number hides the meaning and draws lint warnings.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. I'm keeping the duration the same, not switching any to LENGTH_LONG, because this is meant to change nothing a user sees, only make the code say what it does. I'm also not adding a helper that wraps makeText. A helper would touch every caller's shape and import for little gain. The plain constant is the smallest change that reads clearly.

The same pattern appears in many other classes, and they should change in step so the codebase is consistent. These include DownloadClickListener, QualityFetchCallback, StreamListHolder, the two interstitial ad listeners, MovieClickObserver, MediaMenuHandler, SettingsActionClickListener, SearchScreenBindingBase, PlayerControlsBinding2 and a MovieCardAdapter helper. Comments that existed only to explain that 0 means LENGTH_SHORT, in MediaMenuHandler and SettingsActionClickListener, become redundant once the constant is used, so I'll drop or trim them. Some calls pass a string resource id and others a CharSequence, such as the result of getText or a concatenated string. Both overloads take the same duration parameter, so the edit is identical either way. I should still search the rest of the project for any remaining makeText calls with a numeric duration.

There is essentially no behavioural surface to test, since the constant value is unchanged. The best guard is a lint check that flags raw integers passed as the makeText duration, which keeps this from creeping back. If a UI test already covers one of these flows, such as the history-cleared toast, it should still see the same message shown briefly.